After locking a PDF, the password-protected copy ("RECEIPTencrypted.pdf") appears in the lock tool's file list once the folder is rescanned. Tapping it should not start another lock flow. The app should tell the user that the file already has a password, so nobody tries to encrypt it twice.

The lock test currently starts by checking three things: the copy opens with "s3cret", the loading dialog has closed, and the source still reads "Quarterly figures". It then asserts that PdfReader rejects the copy with no password and with a wrong one. It never goes back to the list. After the write, the rescan probably lists the new copy next to the source, and nothing pins down what happens when the user picks it. I want the test to tap "RECEIPTencrypted.pdf" through the existing tapFile helper. It should then assert that the latest toast equals R.string.this_file_already_has_password.

One edge case matters. The toast only proves anything if the list actually refreshes after the write, so the tap has to come after the waits for the locked copy and for the dialog to close. The lock screen's handling of an already-encrypted file still needs a look to confirm it produces that toast. The PdfReader checks stay as they are.